The screen label tests tap a view by finding the TextView that shows a word and clicking it. When the click handler sits on a parent row or container rather than on the text itself, the tap does nothing and the test cannot drive the screen. The tests should reach the tappable element that holds the word.

Right now `find` walks the view tree looking for a TextView whose text equals the word, then calls `performClick` on that TextView directly and returns the result. If the screen puts its click listener on a containing layout, as list rows and cards often do, the TextView is probably not clickable. `performClick` then fires no listener, so the test either fails or, worse, quietly moves on without the navigation it expects.

I'll keep the lookup as it is and, once the matching TextView is found, climb through `getParent()` while the current view isn't clickable and its parent is still a View. That lands on the nearest clickable ancestor. That is what a real finger tap on the word would trigger. The instanceof check stops the climb at the root, where the parent is no longer a View. If nothing up the chain is clickable, the last view reached is clicked and the result is returned as before, so the assert still reports the failure. The javadoc on `tap` should say it now taps the nearest parent that takes taps.